When an operation is set to deduct sales returns, the returns amount used in the depreciation value calculation can come out wrong, either inflated or undefined, because it does not reliably start from zero. This applies to both the total and the taxed-only paths. Returns should be summed from a clean starting value so the deducted figure is correct.

In both branches, one gated by op.getAbaterDevolucaoVendasTotal() and one by op.getAbaterDevolucaoVendasTrib(), the code calls two helpers in a row: one for own-invoice returns and one for third-party-invoice returns. The comment says both add to the same keys. So each helper probably reads hash's "VALOR_DEVOLUCOES", adds its own amount and writes it back. Nothing sets that key beforehand, so the first helper reads whatever is already there. That could be null, which breaks the addition or needs a special case, or it could be a value left over from an earlier calculation that reused the same map.

The simplest fix is to put 0.0 under "VALOR_DEVOLUCOES" just before the pair of calls in each branch. Both helpers then keep working purely by accumulation. The alternative is to have the first helper overwrite instead of add, but that quietly ties correctness to call order. I still need to check that the helpers really add to this key and don't reset it themselves. A test should run each branch with returns on both own and third-party invoices, and check that the key equals the sum of the two. It should also check that running the calculation twice on the same map gives the same total.